The data-binding include tables list included layouts by raw integer resource IDs such as 2131559144. This makes it hard to see which layout each slot inflates, and the tables break silently if resource IDs shift. Each include should refer to its layout by its symbolic resource name.

The static initializer in RechargeAddOnBinding fills an IncludedLayouts table of 14 slots. Slot 0 includes offer_badge, recharge_summary and section_subscription_warning into slots 8 to 10. Slot 1 includes section_email into slot 11. The layout IDs are hard-coded integers sitting next to the layout names, so the names and numbers can drift apart without anyone noticing. I will replace each number with R.layout.<name> matching the string in the same position. The slot indices and names stay exactly as they are.

The same pattern appears in other binding classes: recharge_summary and section_retry are shared across them, and those constants should agree. The sViewsWithIds entries in this file still use raw numbers. I will leave them for now, because I can't confirm which R.id names they map to without checking the resources. A test should check that each included binding inflates the expected layout and lands in its slot, and that the build resolves every R.layout reference.